In the shipping address list, rows can show someone else's details. When an address has no name, phone, flat number, city or pincode, its row keeps whatever text the recycled view held from a previous address. The user may then pick or confirm a wrong address. A missing field should simply appear blank.

In onBindViewHolder, each of tvFullName, tvPhone, tvFlatNo, tvCity and tvType is written only when the matching getter (getName, getMobile, getAddress, getCity, getPincode) is non-null. The existing comment says as much. RecyclerView reuses view holders, so a null field leaves the previous binding's text in place. The visibility code just below already handles this by setting state in both branches, and I'll follow the same approach for text: add an else that sets each TextView to an empty string.

I'm choosing empty over a placeholder such as "House/Flat No. : " with nothing after it, because a bare label would look like data. I'm also not hiding the views, since that would touch layout and the visibility handling. An empty string from the API is already set as-is and probably shows as a bare label, so that behaviour doesn't change. The comment needs updating to match. A test should bind a fully populated address, then rebind the same holder with an address whose fields are all null, and check that all five views are empty.